The chat room bottom bar shown to users who have not joined a room still builds against the old list-adapter ViewHolder and an old bind method name. It needs to compile and bind correctly against the framework's own BaseViewAdapter and ViewHolder, like the other chat room bars.

NotJoinedBottomBar extends the framework BaseViewAdapter but imports ViewHolder from lib.common.list.adapter.core. It also overrides onBind(holder, initial). The chat room views all bind through one base class, but they override it under different names: onBind, convert, bind and bindViewHolder. I am aligning every one of them on the framework contract, which uses com.tencent.privaza.framework.common.adapter.ViewHolder and a single bindHolder(holder, Boolean) hook. Once the base class exposes only that hook, the old override name no longer compiles in this file, and the old ViewHolder type would not match the signature anyway.

So in this file I swap the import and rename the override. The body stays as it is: the null-holder early return and the findView lookup of join_btn_view with its click listener. I should check whether this file uses rootView anywhere, since AddFriendTipsBar had to move to itemView. A check should confirm that a bind or refresh still wires the join button click to the listener.